Several test classes, including the video-call test, each carry their own copy of the same code that reads the stored private-chat history with a user. The copies drift, for example in how many messages they fetch. The video-call test should use one shared way to read that history, so the lookup is defined in one place and the tests stay consistent.

Right now CallVideoTest builds its own list after the call screen finishes. It calls RongIMClient.getHistoryMessages for the PRIVATE conversation with the callee, from -1, with a limit of 10. Then it fills the list from the onSuccess callback, ignores errors, and asserts exactly one call record. CallVoiceTest, BackgroundImTest and FamilyMembersTest repeat this almost word for word. ChatSteps already has a history(with) helper that does the same thing with a limit of 20. So I am making ChatSteps and that helper public, and calling ChatSteps.history(callee) from here. Writing yet another private helper in this class would only add one more copy.

The change in limit from 10 to 20 does not affect an assertion of exactly one message, and error handling stays as silent as it was. The imports of Message, ArrayList and List are no longer used here, so they go. ChatSteps is in the ui.msg package, and whether this class needs an import for it still needs a check. The test should still fail if zero or two call records are stored.